The statistics screen has no test coverage beyond being opened. We want tests that act as a user would. They should switch category tabs by their visible, localized titles and read text from views. They should also drive the activity through its lifecycle, for example pausing, recreating, or finishing it, rather than only holding the finished activity object. The shared test base can currently only hand back a ready StatActivity. That makes these tests clumsy to write, and each test class ends up duplicating view-lookup code.

Right now the test base's `stat(lang, countryId)` syncs through Home by calling `home(lang)`. It then builds a StatActivity with a `countryId` extra, runs `setup()`, idles, and returns only the activity from `get()`. That is enough for checking the initial state. The new statistics tests also need the ActivityController itself, so they can move the activity through later lifecycle steps. So I'm splitting the method. A `statController` will do the same work and return the controller. `stat` will then be a thin wrapper that calls `.get()` on it. Existing callers of `stat` keep their behaviour, and tests that need more can use the controller.

Tabs are the other gap. In the new tests the tabs on `R.id.stat_categories` are RadioButtons whose text depends on the language; in Arabic the order is reversed. Clicking them by index would tie the tests to that order, so I'd rather find them by title. The helper `withText` walks a view tree recursively. It returns the first TextView whose text equals the string, or null. It skips any view that isn't VISIBLE, so hidden copies of a label, such as invisible or gone views, don't get matched. `tab` then clicks the match inside the categories group and idles. If there's no match it will throw a NullPointerException. A loud failure is fine in a test, though an assertion message would be nicer. The two `text` overloads shorten reading a TextView by id, either from an activity's decor view or from any root such as a pager page.

What the tests should pin down: picking a tab by title swaps in the right fragment, and the title text follows the language. The lifecycle tests built on the controller should keep state when the activity is paused and resumed.